EliminarCuentaSuccessActivity already extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. Our activities should declare their base class explicitly so Hilt injection works without relying on the Gradle plugin to rewrite superclasses.

This activity is annotated with a bare @AndroidEntryPoint and declares Hilt_EliminarCuentaSuccessActivity as its superclass. The bare form is meant for the Hilt Gradle plugin, which rewrites a plain AppCompatActivity subclass after compilation. Extending the generated class directly needs the long form instead, which tells the annotation processor what Hilt_EliminarCuentaSuccessActivity should extend. Without it, the processor probably cannot work out the base class and the build breaks. Many other activities, such as AccountStatementsActivity, DatosTelmexActivity and BuscadorActivity, are moving from extending AppCompatActivity to extending their Hilt_ class. This one only needs its annotation fixed.

So I am passing AppCompatActivity::class to @AndroidEntryPoint and importing androidx.appcompat.app.AppCompatActivity. This file probably never needed that import, because it never referenced AppCompatActivity by name. The class body, its @Inject fields and the viewModels delegate stay as they are. A build check should confirm that the generated base class extends AppCompatActivity and that the injected fields are populated before onCreate uses them. Any remaining bare-annotated activities still need a look.